The messaging module's Kotlin-facing API is awkward to use. Success results come back as nullable Booleans, and message direction is exposed under inconsistent names. Callers want a clean, non-null API with idiomatic `is`-style naming for message direction, and the internal mapping must keep working with it.

`MessageApiMapper` builds a `MessageModel` from the API result. Today it reads direction as a plain property, `messageApiResult.isDirectionIn`, and writes it to `messageModel.directionIn`. As part of tidying the module's API, the result type probably now exposes direction as a function, `isDirectionIn()`. The model's property probably takes the `is`-prefixed name `isDirectionIn`. The mapper's read and write need to follow both, or it won't compile.

This is a rename only, so the value that flows through must not change. The local is still called `isSent` even though it holds the inbound flag. That name is unclear, and I leave it alone to keep this step purely mechanical. Any other readers or writers of `directionIn` still need a look, for example persistence or UI code. A mapper test should pin down that an inbound API result gives `isDirectionIn == true` on the model and an outbound one gives false.